The data model classes tag their identifiers with bare integer type codes: 23 for transect polygon data, and others such as 5, 7, 17, 19, 21 and 25. These numbers are hard to read and easy to mistype. Each type code should be referred to by a clear name in one shared place, so that using the wrong code is unlikely.

TransectPolygonData builds its ModelIdentifier in both constructors with the literal 23. The new-row constructor uses id 0. The row-loading constructor takes the id from result.getInt("id") and the database from the supplied identifier. The same pattern runs through the sibling data classes. Block, chron, point, range and sequence data also pass their literal to ModelIdentifier.Factory.translateSourceResult in getByAge. Some classes even carry comments explaining what the number means, which shows the literals cannot be read on their own.

I'll put named constants on ModelIdentifier, such as TRANSECT_POLYGON_DATA, and replace every literal with the matching name. This is better than per-class constants because the codes have to stay distinct across types, and keeping them together makes that easy to check. Each constant must keep exactly its old value, since stored identifiers and lookups probably depend on the numbers. Some of those comments may no longer be needed and are worth a look. A test should check that each constant equals its old literal and that the constants are all distinct.